The voice-live module does not reference its layouts, view ids, strings and drawables directly. It goes through a hand-maintained holder class, VoiceLiveResources, which has nested groups such as LayoutRes, IdRes2, StringRes2, BackgroundRes and BadgeDrawableRes. That extra layer hides which resource type each reference is. It has to be kept in step with the real resources by hand, and it gets in the way of normal tooling like go-to-resource and unused-resource checks. Every screen and view in the module, including the image crop screen, should refer to the generated R class instead, with no change in behaviour.

Today CropImageActivity gets every resource through VoiceLiveResources. That covers the content view and its 480 fallback in setContentView, the two button ids, the crop view and foreground ids, the two capture overlay backgrounds, and the crop and load error toast strings. The other classes in the module follow the same pattern: SearchFragment's ButterKnife bindings, GuestItemView and UserItemView. Each constant is just a second name for a resource that already exists in the generated R class. The holder adds nothing at runtime, but it is one more place that has to track the XML, and its group names don't line up with resource types. BackgroundRes and BadgeDrawableRes both point at drawables, and IdRes2 and StringRes2 carry a suffix whose meaning is unclear.

The fix is a mechanical swap in each file. I replace the VoiceLiveResources import with com.renvozo.voicelive.R and rewrite each reference to the matching R type. LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and both BackgroundRes and BadgeDrawableRes become R.drawable. I could keep the holder and just clean up its group names, but that keeps the duplication and the hand syncing. Pointing at R directly is the one source of truth, and it is what tooling understands.

The part to get right is the mapping. Before I rewrite a constant, I confirm in VoiceLiveResources that it really aliases a resource of the type I'm mapping it to, and that the name is identical on the R side. BackgroundRes.voice_mm_capture_large, for example, must really be R.drawable.voice_mm_capture_large, not a color or a mipmap. If any alias points at a resource with a different name, a blind rename would compile against the wrong resource or fail to compile. Everything else in CropImageActivity stays as it is. That includes the OutOfMemoryError fallback to the 480 layout, the point.x >= 720 overlay choice, and the RESULT_OK / RESULT_CANCELED flow. Format arguments stay untouched too, such as the position string passed to voice_guest_sequence_number in GuestItemView.

One thing still needs a look. SearchFragment uses R.id values inside @BindView annotations, and those need compile-time constants. That works in an application module, but in a library module the R fields are probably not final. The "2" suffix on IdRes2 hints that the holder may have been smoothing over exactly that. Before relying on R.id in annotations, I need to check how this module is built. If it is a library, I'd need ButterKnife's R2 or a switch to plain findViewById.

This is not limited to one file. Other classes in the module reference VoiceLiveResources in the same way, and all of them need the same treatment. Once nothing references the holder any more, it can probably be deleted. I'll search the whole project for remaining usages, including any outside this module, before removing it.

There is no new logic to test, so the checks are about compiling and rendering. The build has to succeed with no remaining references to the holder. The crop screen has to inflate, show the large overlay on wide screens and the normal one otherwise, and show the right toast text when loading or cropping fails. The search fragment's bindings have to resolve to non-null views. GuestItemView and UserItemView have to inflate and pick the expected backgrounds, strings and default avatar. A quick instrumented or manual pass over these screens would catch any alias I mapped to the wrong type.